In the room mode settings screen, switching the room pattern can crash the app. This happens when the switch result comes back after the fragment has already left its activity. A late success callback should no longer bring the app down. It should still show the success toast and close the fragment when the activity is still there.

Both room-pattern switch callbacks, the first switch and BizHelper.switchRoomPattern(20), run asynchronously. On success (it.what == 1) they show a toast and then call dissmissFragment(requireActivity().getSupportFragmentManager()). If the user leaves the screen or the activity is torn down before the callback fires, requireActivity() throws IllegalStateException because the fragment is detached, and the app crashes on a result nobody is waiting for.

I'll pass activity?.supportFragmentManager instead, so a detached fragment yields null rather than an exception. This assumes dissmissFragment accepts a nullable FragmentManager and does nothing on null. I still need to check its signature and body, and adjust it to handle null if it doesn't already. I prefer this over checking isAdded at each call site because it keeps the toast behaviour the same. A test should finish the callback after the fragment is detached and confirm there is no crash. It should also confirm that when the fragment is attached, the fragment is still dismissed.